The tracking code logs through an opaque helper, `k9.a_2`, with single-letter methods whose names hint nothing about severity. We want the tracked-screen message in CompositeTracker, and the equivalent logging across the app, to go through the standard Timber logger at a clear, matching level, so log output is readable and consistent.

When a non-empty ivwTag comes in, CompositeTracker builds "android_v4_" plus the tag, tracks the screen and the ViewDidAppear event, and then logs "Tracked %s" through `k9.a_2.e`. Right after that it also writes to `Log.i` under the "Tracking" tag. The name `a_2` and its one-letter methods are unclear, and a reader cannot tell from `e` what severity it is. Because the message is informational and sits beside a `Log.i` call, I map it to `Timber.i` and import `timber.log.Timber`.

I leave the plain `Log.i` calls, including the empty-tag branch, as they are. This step only removes the `a_2` calls. The same mapping goes into every other file: `h` to `Timber.w`, `i` to `Timber.e` (including the `a_2::i` method reference), and `c` to `Timber.d`. It is probably worth checking that a Timber tree is planted and that nothing else still depends on `a_2`. A test should confirm "Tracked android_v4_<tag>" is logged at info level.